The More menu view model no longer lines up with the shared event-handling contract. The handler interface now accepts any event marker and an optional parameter map whose values may be null, and the More menu click event is now the nested event type inside `MoreMenuUiEvent`. The view model should again implement that contract. Tapping a More menu row should still send a URL navigation, and any other event should still be ignored.

Right now `MoreMenuViewModel.handleEvents` takes a `ScreenEvent` and a `Map<String, Any>?`, and it matches only `MoreMenuEvent.Event`. The `EventHandler` interface now declares `handleEvents` with an `EnumMarker` and a `Map<String, Any?>?`. Kotlin doesn't allow an override to narrow a parameter type, so keeping `ScreenEvent` here would still leave the override out of step with the interface, even though `ScreenEvent` is itself an `EnumMarker`. I'll take `EnumMarker` and the nullable-valued map exactly as the interface declares them. `HomeScreenViewModel` already moves to that same map type. The `when` keeps its `else` branch so anything that isn't a More menu click is silently dropped. Its single match becomes `is MoreMenuUiEvent.MoreMenuEvent`, the data class `MenuItem` now builds for a row click. I'll update the imports to match.

`emitUrlNavigation` has to take the same `Map<String, Any?>?`, since it only receives what `handleEvents` passes through. With nullable values allowed, the "URL_LINK" entry can legitimately be null. Its body should be checked so that a missing or null link doesn't lead to a bad navigation. I'll also check other callers of the old `MoreMenuEvent` name.

Tests should cover three cases. A `MoreMenuUiEvent.MoreMenuEvent` carrying a URL emits a `NavigationObject` on `navigationEventFlow`. An unrelated `EnumMarker` emits nothing. A null or missing link is handled without crashing.